Several preference-backed tests each build their own throwaway preference store by hand. Each one creates a temp file, deletes it, swaps it into the global store holder under its lock, and clears the cached store. This boilerplate is copied between files and is easy to get subtly wrong. Tests should get a clean preference state through the shared room test fixture, so setup lives in one place.

Right now the resume-point test runs its own setup before exercising RecentEntriesLoader. It creates a temp preferences_pb file and deletes it so the store starts empty. Then, inside a synchronized block on DataStoreHolder.lockObject, it assigns a new PreferenceDataStoreFactory store to DataStoreHolder.dataStore and nulls cachedStore. ApplyThemeTest carried the same block, including the comment about not letting an earlier test's store land after the swap, and now calls RoomFixture.freshPreferences() instead. RoomFixture already has a freshPreferences entry point that SettingsKeysFromStartTest calls with key/value pairs to seed values, so the natural move is to call it with no arguments here rather than keep a second copy of the swap logic.

I need the no-argument form of freshPreferences to give what the hand-written code gave. That means an empty store backed by a new file, installed under the same lock, with the cached store dropped. I still need to check that it does all of that, and not just write values into whatever store already exists. Otherwise state from an earlier test leaks into the one-point assertion. Once the call is swapped in, the imports for File, Collections, PreferenceDataStoreFactory, CoroutineScopeKt and Dispatchers go unused and should go. The test keeps pinning the same behaviour: a point midway is restored as exactly one entry, and one near the end is not.